In the squad tests, the case of a squad with two strikers, each helped on a coin toss, is not set up correctly. Its defenders keep their ordinary roles, so the computed skills do not match that squad. When the fourth label entry marks this case, the defenders should count as strikers too.

Right now the setup copies the first three entries of c into g.labelIndices. It then builds the skill array straight from g.cellData2 for every cell up to g.fiveTable[seat][1]. Nothing looks at c[3], so the two-striker, coin-toss squad is handled just like any other squad. Its defenders keep whatever role code is in cellData2[seat][i][1].

I'll handle this where the labels are applied, before the skill array is filled. That way every later step sees the changed roles. When c[3] == 1, I loop over the same range and set any role code from 1 through 3 inclusive to 9, which I take to be the striker code. I only touch codes in that band, so any other role is left alone. I'm assuming 1 through 3 are the defender codes and 9 is the striker code. That is probably right, but the role table still needs a check. A test should cover two things. With c[3] == 1, defender cells must end up as 9 and other roles must stay unchanged. With any other c[3] value, the roles must not change at all.